The agreement-switch observer checks its views and context through `c0.o.c.j_2.a`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The same checks should call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, so the telemedicine agreement-to-clinic switch still works as before.

Today the observer casts the emission to `UpdateAgreement` but never reads it. It finds `linear_terms` and hides it with 8 (GONE), finds `linear_clinic` and shows it with 0 (VISIBLE), then asks the fragment's `TelemedicineViewModel` to `loadTelemedicine` with the root view's context. Before each layout and the context are used, they pass through `c0.o.c.j_2.a` along with a message string. That helper's role is unclear from its name. From the call pattern it is probably a not-null expression check, and the other call sites being moved the same way point to the same thing. I'll switch the three calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I could add an import instead, as one sibling class does, but the neighbouring one-line consumers use the qualified form, so I'll match them.

Nothing else in the method changes. The visibility constants, the order of operations and the absence of a "mainprogress" post before the load all stay the same. I still need to look at whether the Kotlin stdlib is on the classpath and whether any other `j_2` callers remain. A test should check that an emission hides the terms layout, shows the clinic layout and triggers one load with the view's context.